The shop API service's method names are inconsistent and often misleading. Some carry an HTTP-verb prefix such as post… or fetch…, and others don't describe what the call actually returns. Examples are postPersonalProductDiscount, postProductCoverPrice, postProductAskQuotation and getSupplierReviewInfo. The service's methods are being given names that say what each request is for, and every caller in the product and point-collection repositories needs to follow. The goal is a clearer, consistent API surface with identical runtime behaviour: the same requests, arguments and result handling.

Today ProductDataRepo builds a ShopApiService from Retrofit in each function. It wraps one call in safeApiCall and maps ResultWrapper.Success to the payload, either resultData or data, and anything else to null. The quotation request is the exception: it returns whether the response code reads "1", and otherwise false. The calls go through names like getProductPromotionLabel, getSupplierReviewInfo, postPersonalProductDiscount, postProductAskQuotation, postProductBestDiscount, postProductCoverPrice and postProductNotification. These names mix transport detail with vague nouns. "Cover price", for example, is unclear, and postPersonalProductDiscount really asks for sale info. Once the interface methods are renamed, these call sites stop compiling, so they have to move to the new names: getPromotionLabel, getSupplierReviewScore, getProductSaleInfo, requestProductQuotation, getProductBestDiscount, getProductSalePrice and addProductNotice.

I'm doing a plain rename at each call site rather than keeping the old names as aliases on the interface. On a Retrofit interface, an alias means either duplicating the endpoint annotations or adding default-method wrappers. Either way two names for one request stay around, which defeats the point of the cleanup. Each change is limited to the method identifier. The arguments stay exactly as they are. ProductDiscountBody still reads UserSessionManager's memberId at call time and still passes "2". The quotation map keeps productId and type "quotation". The notification call keeps auth and its ProductNotificationBody. The result mapping stays the same too, including the code == "1" check.

PointCollectionRepo needs the same treatment: fetchEventPointTitle becomes eventPointTitle, addEventPoints becomes addEventPoint, exchangeEventPoints becomes exchangeEventPoint, and fetchCollectionRecord becomes getCollectionRecord. Other callers of ShopApiService probably exist elsewhere, so I'll search for every old name and let the compiler flag anything I miss. In the interface itself, I still need to check that only the Kotlin method names change and that the paths, HTTP methods and parameter annotations are untouched. A rename that quietly changed an endpoint would be an actual behaviour change.

For tests, any fakes or mocks of ShopApiService have to be renamed to match. The useful checks are that each repository function still returns the payload on Success and null, or false for the quotation, otherwise. They should also confirm the outgoing arguments are unchanged, especially the session-derived memberId and the "2" flag on the sale-info request.